When someone opens a document larger than 20 MB from a folder under 资料管理, the app is meant to skip the web preview, download the file and show it in its own PDF view. Today that path is not checked end to end, and it cannot be trusted to work: it should save the real file contents and show no "文件下载失败，请稍后重试" message. Large drawings and schemes are common on site, and a broken large-file path leaves users unable to read them. I want this behaviour fixed where needed and covered by an automated check.

The folder helper in this test class sets up 资料管理 → 施工方案 with one file, 总平面图.pdf, backed by a stored blob of five bytes ("hello"), plus the sub-folder 二层 and a separate 图纸目录 label. The file record always lists fileSize as 5, so every existing test takes the small-file path. The current preview test taps the file and waits for CommonWpsFilePreViewActivity to load a URL that contains the downloadFile request for fileInfoId u1. Nothing reaches the branch where a document is too big for the web view and gets handed on to CommonWpsFilePreViewInBigDataActivity.

The file size the app sees comes from the listed fileSize on the record, not from the bytes in the blob. So I can drive the large-file branch without storing 30 MB. I'll keep the no-argument openFolder() as a call to a new openFolder(long fileSize), so the existing tests stay untouched. The new test passes 30L * 1024 * 1024, which is clearly above the 20 MB limit and avoids any doubt about whether the check uses greater-than or greater-or-equal. Building a real 30 MB blob is the obvious alternative, but it would slow the suite and adds nothing, because what I want to pin down is the routing and the saved contents.

The gap between the listed size and the actual bytes is deliberate, and it is also an edge case. If the download code checks the byte count against fileSize, or sizes its buffer from it, the test will expose that. The flow should go from the folder to CommonWpsFilePreViewActivity and then on to CommonWpsFilePreViewInBigDataActivity. The file should land at ConstantConfig.PIC_GuYinCACHE_PATH under the name ixnorio.pdf. That fixed name probably means an earlier run, or another test, could leave a file behind. A leftover of exactly five bytes would satisfy the wait too early, so I still need to check whether the test support clears that cache path between tests.

Other code probably has to change as well. The fake server behind DocsTestSupport likely needs to answer the download request the big-data activity makes, returning the blob bytes for u1. The big-data activity itself may need fixes so it writes the body in full and does not fall into its failure toast. I'll confirm the exact request path it uses before I touch the server stub, and I won't guess at it here.

The test should click the row's rlayout_item_root inside recycler_fileview, as the existing test does, and then follow both activity hops. After that it should wait until the saved file is exactly 5 bytes, and assert the contents read back as "hello" in UTF-8. Finally it should assert that ShadowToast never showed "文件下载失败，请稍后重试". Together these show that the routing happened, the bytes are correct rather than just present, and no error reached the user.